Several screens page their fragments through near-duplicate adapters, mainly ShopMallClassifyPageAdapter, with CommonPageAdapter in one place. These should all share one fragment pager adapter. Screens like MyTeamActivity, which add pages after the adapter exists, must still have those pages appear.

NewOrderActivity builds its order fragments into mFragments and pages them with ShopMallClassifyPageAdapter. Other screens do the same, including OrderActivityX, MyTeamActivity, SynthesisSearchResultsAty, TimeMachUserHomeAty, GatherCarShopingAty and ServicesFragment. SetUpShopEntranceActivity uses CommonPageAdapter. CommonFragmentViewPagerAdapter already does the same job, but its list constructor takes only an ArrayList and copies it. That copy breaks MyTeamActivity: it creates its adapter on an empty list and only fills in the tabs once the team count arrives.

So I'll loosen the list constructor to accept List<Fragment> and keep a reference to the caller's list rather than a copy. Callers that append pages and then call notifyDataSetChanged() will then see them. I'll update the class comment, which currently describes a fixed list, and point every caller, this activity included, at the shared adapter. Whether the old adapter classes are still referenced anywhere needs a check before they go. A test should confirm that each screen still shows its pages in list order, with page 0 first. It should also confirm that in MyTeamActivity, pages added after construction show up once the adapter is notified.